Several Robolectric test classes each get past UIUtility's double-click guard in their own way. Some reset its static last-click time by reflection, and others sleep 600 ms before clicking. Several classes also carry private copies of the same "store a device with its channels" helper. This duplication is brittle and easy to get wrong. Tests should share one way to make a guarded tap and one device-storing helper, so behaviour stays the same across test classes.

UIUtility.isFastDoubleClick keeps the last tap time in a static field, mLastClickTime. That field outlives a test while the clock restarts, so a click can be dropped as "too fast". Each test currently works around this differently. LivePreviewFragmentTest and LivePreviewFragmentMenuTest set the field to -1 through ReflectionHelpers. DeviceInitActivityTest clears it with raw java.lang.reflect.Field in setUp and also sleeps 600 ms before one click. PushConfigOldActivityTest primes the guard and sleeps 600 ms. I'll add a tiny shared helper in com.mm, Tap.guarded(View). It resets the field and returns performClick's result, so callers can still assert on it. Every site then calls it and drops the UIUtility, SystemClock and reflection imports. I prefer resetting the field over sleeping: it is deterministic and doesn't depend on the clock.

The store helper is duplicated in the same way. I'll add a five-argument overload of LivePreviewFragmentTest.store that takes the user name, and keep the four-argument form defaulting to "admin". LivePreviewFragmentMenuTest then calls the shared one, and its private copy goes. PushConfigOldActivityTest will call DevicePushFragmentTest.storeDevice, which I still need to check exists with a matching signature that returns the id. The click helper in LivePreviewFragmentTest keeps its 700 ms idle. The existing tests passing unchanged is the check.